Several parameter names in the static bridge class G don't say what they hold. The native callbacks take `iMspR`, which is actually a result code or, for `nativeEndPurchase`, the purchase index. `GetCrossCursor` takes `iMax`, which is really the current unit. Rename these so readers of the JNI surface and cross-promo helpers aren't misled. Behaviour must stay the same.

Right now `nativeOnInerstialAds` and `nativeOnRewardAds` each take `int iMspR`, and `nativeEndPurchase` takes `int iMspR` as its first argument. The comments, along with the static `m_iPurchaseIndex` field, show that the first two carry an ad outcome and the purchase callback carries the purchase index. I'll name them `iResult` and `iPurchaseIndex`. `GetCrossCursor(int iMax)` only forwards its argument to `AppSet.GetCrossCursor`. "Max" suggests an upper bound, but the value is the current unit, so `curUnit` fits better.

This is only a rename. JNI binds native methods by class, method name and signature, not by parameter names, so the C++ side needs no changes. Callers of `GetCrossCursor` pass arguments by position and are unaffected. I'm applying the same cleanup in `VideoAds`, where parameters shadowed the `m_` fields they assign. I won't rename `nativeOnInerstialAds` itself even though it's misspelled, because changing the method name would break the native symbol binding. The only test needed is a build plus one ad and purchase round-trip to confirm the callbacks still fire.